When I tap an artist on the music screen's artists page, the filtered music page opens for that artist but does not show only that artist's tracks. The artist's name is passed to that page, yet the list appears to be built without it, so the page is not really filtered. The artist page should show exactly that artist's tracks and nothing from other artists. Tapping one of those tracks should open it as usual. This matters because browsing by artist is useless if it shows everything, and the current test only checks that the screen opens, not what it lists.

When an artist is tapped, the artists page starts AndroidSourceFilteredView with an intent carrying "_artist" and "_sourceId". The existing test stops there. It checks the target class, the artist string and the source id of 512. It never looks at what the opened screen lists. In AndroidSourceFilteredView, the extras are copied into fragment arguments one by one: "_shared" becomes EXTRA_FILTER_BY_SHARED and "_service" becomes EXTRA_FILTER_BY_SERVICE. "_artist" has no such branch. The artist name reaches the activity and is then dropped, so the list fragment gets no artist filter and probably shows the whole source.

The fix belongs where the other filters are forwarded. I'll add one more hasExtra check that puts the artist string under EXTRA_FILTER_BY_ARTIST, next to the shared and service cases. That matches the existing pattern and keeps the intent contract the artists page already uses. The alternative is to have the artists page pass some other extra, or to filter in the activity itself. Either would add a second way of doing the same thing. I'm assuming the list fragment already reads EXTRA_FILTER_BY_ARTIST and applies it to its query. That still needs a look, because if it doesn't, the argument is inert and the fragment needs the filter too.

The test has to be able to see a filter working, and with a single "Queen" track it can't. Filtered and unfiltered lists would be the same. I'll upload two tracks with different artists, Grieg with "Morning" and Chopin with "Nocturne", and save metadata for each in a loop. Each upload uses its title's bytes as content and a file name from the title. That keeps the two uploads different, which probably avoids any deduplication of identical content. The artists page must then list both Chopin and Grieg before I tap Grieg.

After the tap, the existing intent assertions stay, with Grieg in place of Queen. The new part starts the captured intent through ScreenRoute.start and finds the fullsource_gridview on the artist's screen. It waits for "Morning" to appear and then asserts the adapter holds exactly one item. The count is the real check: it fails if Chopin's "Nocturne" leaks in, even though "Morning" would still show. Last, I clear started screens, tap "Morning", and check that AndroidOpenTrackScreen is the next screen started. That confirms the filtered list is a normal working list and not just a display.

I also want to drop the manual measure and layout at 1080 by 1500 from the artists-page wait, and with it the View import. That was a workaround for the list getting no height under Robolectric's default screen. The new artist-screen check doesn't use it, so the artists-page wait shouldn't need it either, and the test will show whether the list lays out without it. If it doesn't, the helper has to come back for both lists rather than one.

On edge cases: an artist name with quotes would break the hand-built metadata JSON, but the test names avoid that. An intent without "_artist" keeps its current behaviour, because the new branch only runs when the extra is present. I'll also update the class comment so it says the artist's page lists only that artist's tracks and that tapping one opens it.